A write command whose length byte claims more data than the frame actually carries before its MAC is not rejected up front. Likewise, an encrypted command that declares a payload but carries no ciphertext is not rejected. Both malformed frames should get the card's normal 0x03 error status instead of going on to be processed.

Right now the write handler reads `offset` and `len` from `cmdData` and only checks that `len` is between 1 and 236 − 12. The comment even admits the data copy trusts `len` against the frame size. A short frame with a large length byte therefore gets through that check, and the later copy probably runs past the end of `cmdData`. That would fail in some unplanned way rather than with `CardStatusException(0x03)`. The fix belongs in the existing guard. I'll add `len > cmdData.length - 5 - 8`, reading the frame as 5 header bytes, then data, then 8 MAC bytes. That keeps a single rejection point with the same status byte, rather than spreading checks around the copy.

The same kind of gap exists in the path that decrypts and copies into `data`. When that branch is skipped but `data.length` is non-zero, nothing fills `data`, and processing still continues to `verifyMac`. I'll add an else that throws 0x03 in that case.

Tests should cover these cases. A write whose `len` is exactly the number of data bytes carried is accepted. The same write with `len` one byte larger gets 0x03. An encrypted command with a declared length but no ciphertext gets 0x03.